The activity reorderer still imports the old observable helper and reads each item's id through a getter. It has to follow the shared helper's move to the data package and the item's public id field. Otherwise it falls behind the rest of the diary code and may no longer compile.

ActivityReorderer walks the ordered list of ActivityItem entries and numbers them from one. For each item it takes the local id and queues activityInfoDataMapper.updateOrder(localId, order) as a Single. The updates are then merged with ObservableUtils.combine. The diary code around it now uses RxUtils from the common data package; the new day presenter imports it there. So I switch the import and the call to RxUtils.combine. I also read the id from ActivityItem's itemId field instead of getLocalId(). I still need to confirm that itemId holds the same local id the getter returned, and that RxUtils.combine takes a list of Singles and gives back the same merged type.

The order numbering and the one-update-per-item behaviour stay the same. A test should give a short ordered list and check two things. First, that updateOrder gets each item's id with orders 1, 2, 3 in list order. Second, that the combined result only completes once every update has finished.